Request builders read the current user's id through User.currentUserId(). In at least one place it is spelled User.currentUserId, as a property instead of a call. The model now exposes that value as User.me. Every request that sends "user_id" should read it from that single accessor. The value must still be taken at the moment the params are built, so requests keep sending the signed-in user.

ChatThreadCreateOptions.toParams() builds a map for each non-group kind: match, tournament, user, league and event. Each map sends "user_id" from User.currentUserId(), and the matching id goes in "object_id". Group threads deliberately skip the user. The accessor on User is moving to User.me, so these five call sites, and the KDoc that names the accessor, need to follow. The same swap applies across the other request builders and services that send "user_id". I keep the lookup inside toParams() rather than capturing the id in a constructor field. That preserves the documented rule that the id is read at call time, not from the "me" field.

The type of User.me probably needs a look. The map is Map<String, Any>, so a nullable value would not compile here. A test should check two things. First, each non-group kind emits the current user's id under "user_id" together with its own "type" and "object_id". Second, a group thread does not carry a "user_id" key.